The fingerprint bottom sheet binding compares and notifies using the raw number 1 for the viewModel variable. If the generated binding ids are renumbered, the view model could be silently rejected or the wrong property notified. The binding should follow whatever id the project assigns to viewModel.

Right now setVariable in FingerprintBottomSheetBindingImpl accepts the incoming object only when variableId equals the literal 1. In that case it casts to BiometricViewModel and calls setViewModel. Otherwise it returns false. setViewModel then ORs 0x10 into mDirtyFlags, calls notifyPropertyChanged(1) and requests a rebind. The comment already says id 1 is the viewModel variable. So the number is just a copy of BR.viewModel. Once another bindable variable or property is added and the BR class is renumbered, both places go stale. The view model would then be refused or the wrong property announced.

I'll swap both literals for BR.viewModel and leave the dirty-flag masks and rebind logic alone. I still need to check that BR is importable in this package and actually defines viewModel. The comment mentioning "Id 1" should probably be reworded so it doesn't tie itself to a number. A test should confirm that setVariable(BR.viewModel, model) returns true and triggers a property-changed callback for BR.viewModel. An unrelated id should still return false.